In the location picker, a saved city does not come back as the right selection. The code stores the province id for the city instead of the city's own id. Reopening the picker therefore highlights the wrong city or none. The saved value should identify the actual city picked, and restoring should land on that same city.

Today saveCity pulls the City at the selected province and city indices and stores its getProvinceId(). Within a province every city presumably carries the same province id, so the stored value cannot tell cities apart. indexOfCity matches on getProvinceId() too, so restoring returns the first city in the province, probably index 0, whatever was picked. The comment claims the two sides agree, and they do, but on a field that doesn't identify a city. The fix is to use getCode(), the city id, on both sides: saveCity stores it and indexOfCity compares cityId against it.

Changing only one side would break the round trip, so both move together and the comment is updated. Values already saved as province ids will no longer match any city code, and the outer province lookup is unchanged. Whether indexOfCity then falls back to a default needs a look. A test should pick a non-first city, save, reopen and assert the same index comes back.